On the video edit screen, uploading a cover image and then the edited video often goes wrong. Both uploads go through the same uploader, so when the video upload starts while the cover is still uploading, the cover result can be lost or handled by the wrong callback. Also, if fetching the upload token fails, nothing tells the user, and the video upload is still attempted with no token. The video should upload only after the cover upload has finished, whether it succeeded or failed. A missing or failed token should give the user a clear message instead of failing silently.

Right now the screen asks for an upload token, and its failure callback only logs the ResponseBean. The cover upload calls startUpload on mVideoUploadManager and then installs a PLUploadResultListener. upLoadVideo does the same with its own listener. Since there is one PLShortVideoUploader and one listener slot, calling upLoadVideo while the cover is in flight replaces the cover's listener. That probably also starts a second upload on a manager that isn't built for concurrent jobs. The cover URL parsing in the success branch can then never run, or it runs against the video's result. Nothing checks mToken before calling startUpload either.

I'll serialize the two uploads inside the activity. A mCoverUploading flag is set just before the cover's startUpload. If upLoadVideo is called while the flag is true, it stores the path in mPendingVideoPath and returns. Both the cover's failure callback and its success callback, after the try/catch, call a helper. The helper hops to the UI thread, clears the flag, takes the pending path, nulls it, and calls upLoadVideo if a path was waiting. Running this on the UI thread keeps the check-and-start from racing with a fresh upLoadVideo call from the UI. The fields are volatile because the uploader's callbacks probably arrive on another thread. I prefer this to a queue or a second uploader instance because there are only ever two items in a fixed order. If the video is requested several times during the cover upload, only the last path is kept, which seems right. The token-failure callback also needs a runOnUiThread toast, and upLoadVideo should show a toast and return when mToken is empty.

A test should check three things. Requesting the video upload during an in-flight cover upload defers it. The video upload then starts exactly once after the cover succeeds or fails. With an empty token, a toast appears and startUpload is never called.